When a user submits a blank or whitespace-only search on the party organisation search screen, a hint appears, but the previously stored search text is overwritten with an empty string. An empty submission should leave the last real query untouched, so later searches, paging or refreshes that rely on it keep working.

Right now the IME search handler in SearchEditorActionListener writes the trimmed text straight into activity.searchStr and only then checks whether it is empty. If it is empty, it shows the org_search_hint_common toast and returns false. That early return prevents a request, but activity.searchStr has already been cleared, so any later code that reads it probably works with an empty query instead of the last valid one. The fix is to trim into a local inputStr, run the emptiness check on that, and assign activity.searchStr only after the check passes, just before the keyboard closes and the progress dialog shows.

I'm not adding a separate "last query" field. Reordering the assignment is enough and keeps the handler's shape. OrgSearchActivity and OrgAuthVerifySearchActivity use the same assign-then-check pattern, so they need the same reordering. A test should submit a real query, then a whitespace-only one, and check that searchStr still holds the first query, that the toast is shown, and that no request is sent.